The "open externally" video dialog still calls the old web-core and player-launcher entry points, `isCoreLoaded` and `playVideo`. Those are being renamed across the browser. The dialog needs to use the current names so it compiles again and keeps choosing between the in-browser player and an external app.

When the user taps a button in the dialog, `OpenExternalClickListener.onClick` first asks `WebCoreManager` whether the core is loaded and whether `Build.VERSION.SDK_INT` is at least 14. If both hold, it hands `this.url` to `VideoPlayerLauncher` with type 1. Otherwise it builds an `ACTION_VIEW` intent from the url and `mimeType`. The project is moving to `WebCoreManager.isZeusLoaded()` and `VideoPlayerLauncher.play(...)`, and `DownloadEventListener` is making the same switch. Once the old names go away, this listener stops compiling.

I only rename the two calls. The condition, the type argument of 1 and the intent fallback stay as they are, so behaviour should not change as long as the renamed methods keep their old meaning. That still needs checking against `WebCoreManager` and `VideoPlayerLauncher`. I also want a search for any remaining `isCoreLoaded` or `playVideo` callers. A test should check two things: with the core loaded on API 14 or later, `play` receives the url with type 1; and the intent path is taken when the core is not loaded.